The carton-collect reporting path is split between a VodPlayCartonCollectModel abstraction and a single VodPlayCartonCollectModelImpl class. That interface/impl pair has only one implementation and only adds indirection. I want one concrete model class that the presenter uses directly, with no change to how reports are sent.

Right now VodPlayCartonCollectPresenter keeps a field typed as VodPlayCartonCollectModel and, in its constructor, creates a VodPlayCartonCollectModelImpl to fill it. The presenter implements Callback.CodeCallback, and requestCartonCollect takes a VodApkCartonCollectBean. Probably the model passes results back through that callback as a DataCollectResult. I want to fold the impl into VodPlayCartonCollectModel so it becomes a concrete class. Then the constructor can instantiate it directly and the impl import goes away. The field type stays the same, so the rest of the presenter should compile unchanged. I prefer this over keeping the interface and only renaming, because nothing else seems to need the abstraction. I still need to check that no other class implements or mocks VodPlayCartonCollectModel.

The rest happens in other files. I turn the model interface into a class that holds the former impl's logic, then delete VodPlayCartonCollectModelImpl and fix any other references to it. A test should confirm that requestCartonCollect still hands the bean to the model, and that success and failure callbacks still reach the presenter exactly as before.